The order review sheet has nothing to read from an order. It needs a product name, title, subtitle, date and quantity for its header, plus a review status it can watch so it closes once a sent review comes back stored. The result should be that a user can rate a finished order, add a tag and a comment, send it, and see the sheet close and report success.

Today OrderHistory holds the raw order fields: id, street, comment, action, row, dt, taskDuration, stateTask, hasReview, and derived flags such as isPurchased and isInProgress. The review sheet and its header component expect product, title, subtitle, date, quantity, reviewStatus and reviewed, and none of those exist. The sheet's effect also needs a status to key on, so it can call settleAnimation and onSuccess when the order returns with REVIEWED. I'll take the orders list's meaning of these fields rather than invent new ones. The product is the action's title wrapped in a Product, falling back to an empty string when action is null. The title is comment, subtitle is row, date is dt and quantity is taskDuration. Everything is set once in the constructor, like the existing derived flags.

reviewStatus and reviewed both come from hasReview. That keeps them in line with the stored review instead of any local sheet state, so the sheet only closes after the backend really stored the review. The remaining work is the ReviewStatus enum and the Product class. A test should open the sheet on a finished order, give it five stars, a tag and a comment, send it, and check that onSuccess fires and the order comes back with hasReview, the grade, the message and the selected tag.